Changing supplier 870002's invoice info to type "2" with every field that type needs (address, bank account, bank name, number, phone) should succeed and store type "2". Today only the refusals are pinned, so the complete type "2" update can break without anyone noticing.

The `updateBill` path already has several refusals. For bill 870002, taking the name "ab_Acme" answers 8888. Switching to type "2" without the extra fields answers RSP_CODE_PARA_NOT_NULL. An unknown id such as 879999 answers RSP_CODE_BUSI_SERVICE_ERROR. Nothing checks that a complete type "2" request gets through. The required-field check or the update mapping could reject filled-in fields, or leave the type column unwritten, and no test would fail. I need to confirm in the service that address, bankAcct, bankName, num and tel are all read, and that the update writes `type`.

The request keeps the name "ab_Gamma", which the bill already has. That makes it a useful edge case: the duplicate-name check must skip the bill's own row. Otherwise it would answer 8888, as it does for "ab_Acme". The test should pin down two things: the response code is "0000", and `supplier_bill_info.type` for bill_id 870002 reads back as "2". It should sit between the refusals and the unknown-id case, so the earlier failed calls are shown to have left the row updatable.